On the real-name verification screen, a failed submission leaves the form stuck: the "submitting" guard is never cleared, so the user cannot confirm again without leaving the screen. The screen has also fallen out of step with its helper classes and the API client it calls, so it no longer builds cleanly. Failures should go through the screen's own error handling, and retrying should work.

Right now the upload pipeline in VerifyNameActivity ends with VerifyNameErrorConsumer, which calls activity.logError directly. That skips the activity's handleError, the only place that sets submitting back to false before reporting the failure. So after any failed upload or lookup the flag stays set and confirming again does nothing. The fix is to route the consumer into handleError and make that method protected, so it properly overrides the base-class handleError. It then calls super.handleError instead of the separate handleError2 helper, keeping the shared reporting in one place. I still need to check that BaseActivity really declares a handleError(Throwable) with a matching signature.

The rest is alignment. Helper classes such as the click listener call onBackClicked, so it can't stay private and becomes package-private, as BaseActivity and CloseOrderActivity do. The combine function's accessor is now getInstance(), and the verify call becomes ApiClient.applyVerified. I should confirm that applyVerified takes the same params map and hits the same endpoint. A test should fail the upload chain and check that submitting is false afterward, so a second confirm goes through. It should also check that the back button still sets RESULT_CANCELED and finishes.